The serializable model classes, such as CartTariff, are marked with the project's own SerializableModel annotation and type their child-serializer tables as Lazy2. They should use the standard kotlinx.serialization Serializable annotation and kotlin.Lazy, so the models line up with the real serialization library and standard types.

Today CartTariff carries @SerializableModel and declares childSerializers as a Lazy2 array. Entry 0 holds a lazily built serializer, created through kotlin.a.a in PUBLICATION mode with SerializerFactory16(18), and entry 1 is null. The annotation and the array type are local names, not the standard ones. I want @Serializable from kotlinx.serialization and kotlin.Lazy, so I import both and retype the array.

The array contents, the PUBLICATION mode and the factory argument stay as they are. Only the declared types and the annotation change. The same edit applies across many model classes, including LineThroughTextDecoration, OfflinePlaceItemsWrapper and InformerRight.

Several things still need a look. I need to confirm that whatever kotlin.a.a returns can be assigned to kotlin.Lazy. I also need to check whether the Companion serializers or other code read childSerializers as Lazy2.

A test should pin down two things: slot 0 still resolves to the receivingType serializer, and slot 1 stays null.